The UI tests press views with a direct programmatic click. That fires the click listener even when a view is disabled, hidden or not clickable, so a test can pass for a button no user could actually tap. Taps in tests should only succeed when a real user could make them.

Today the notification tests call `performClick()` on `insight.binding.imgNotification` and on a row of `rcvRecentNotification`. They then check the started `DetailInsightActivity` intent and the server's read flag. `performClick()` calls the listener directly. It does not care whether the view is visible, enabled, clickable or laid out, so these tests cannot catch a regression that hides or disables the control. I want one shared tap helper, probably on `SignedInFixture` since every affected test class extends it. It should refuse to click a view a user could not reach, and otherwise behave like a click.

The same swap belongs everywhere `performClick()` stands in for a user: search contacts, the insight tab, the connect-card dialog, the invite screen and add-contact. Some cases need care. RecyclerView rows have to be attached and laid out before the check means anything. Dialog buttons live in a fragment's view. `imgSearch` and `btnInvite` only become enabled after input, and the helper has to respect that. A test should pin down that the helper fails loudly on a disabled or invisible view rather than passing silently.